The Hero fields have misleading names. The flag that marks a computer player is called `placed`. The facing direction is called `delay`, the previous direction `actionCounter`, and the per-step motion flag `isAi`. Readers misread the game and AI logic because of this. The names should say what the fields hold, and the tests and save-state checks should read naturally.

Hero keeps several fields whose names do not match how they are used. The canvases test `placed` to decide whether the current player takes key input or picks a seat automatically, so it really means "computer player". The tests assert 3 on `delay` to mean "turned at the corner", so it holds a direction. `actionCounter` is saved beside it as the previous direction. `isAi` is set per move step, which makes it a motion flag. I am renaming them to `isAi`, `direction`, `lastDirection` and `moving`. I am also replacing the odd `'\n'` initialiser for speed with the literal 10.

The swap is risky because `isAi` keeps existing but changes meaning. Every reader has to move in step: the canvases, RoleSelectCanvas, the setup parameter names, the save store fields and the tests. In this test class, the ranking check should pin `isAi` as false only for the human, and the corner check should assert `direction`. The save store's field names probably need a look as well.